In the panorama view fragment, the method that loads a window's panorama takes the user-typed password as a parameter named `s`. The name tells a reader nothing. Its meaning only shows up in the doc comment and in the checks deep inside the decode callbacks, which decide whether to show an error tip and whether to restart the stream. The parameter should have a descriptive name, and its doc comment should match, so the method reads clearly without tracing where `s` came from. Behaviour must not change.

Right now `loadPanorama(winID, url, s)` uses `s` in four places. The doc comment explains it as the password the user typed, or null. It picks the encryption key: the typed value if it is non-empty, otherwise the stored device password from the device provider, falling back to the device serial. In the decode failure path, `needToast` is true only when `s` is non-empty. In the success path, an empty `s` returns early, so the stream restarts with the new key only for a typed password. Each of these checks depends on knowing what `s` means, and the name hides that.

I'm renaming the parameter to `password` and updating the doc comment's opening to "password is one the user typed, or null". I'm not adding a local alias or changing the signature's shape. The parameter is already final, so the anonymous Runnable and the callback classes can still capture it under the new name. I'll also confirm that no enclosing field or local in those inner classes is called `password`, because that would shadow the parameter and quietly change which value the checks read. Callers pass the value by position, so none of them need to change.

This is a pure rename, so a test only needs to show that behaviour is the same. With a non-empty typed password, that value is the key, a failure shows the tip, and success restarts the stream. With null or empty, the stored key is used, or the serial if there is none, there is no toast, and success returns early after hiding the locked state.